The account-creation screen and the VIP entrance screen each carry their own copy of the texts for sign-in response codes: no network, wrong password, login error, unknown account, deleted profile, account not activated and so on. Those two copies can drift apart. Both screens should show the same sign-in texts from one place. Each screen should keep its current fallback text for codes that neither of them lists.

Today CreateAccountActivity.updateErrorMessage switches over the response code. It mixes account-creation codes (2001/2015 minors, 2005 email exists, 2008 sex empty, and others) with sign-in codes: 0 gives an empty string, 1 httpFailure, 2 noInternetAccessExplanation, then 2007, 2011, 2013, 2033, 2095/2096 and 2098. Its default is httpFailure. VipEntranceActivity.updateErrorMessage repeats the same sign-in cases, but its default is accountUnknown. The sign-in cases are identical between the two. Only the fallback differs.

I'll move the sign-in cases into a static, package-visible helper on VipEntranceActivity, since that screen already documents "same texts as the sign-in screens". The helper takes a Context, the code and the text to use for an unknown code. Passing the fallback in keeps both defaults as they are, which a shared helper with one fixed default would not. In CreateAccountActivity I keep only the creation-specific cases and send the default branch to the helper with httpFailure. Code 0 must still give "", so the existing isEmpty check still shows no toast for it. A test should pin down three things: each shared code maps to the same text on both screens, an unlisted code gives httpFailure on account creation and accountUnknown on VIP entrance, and code 0 shows nothing.